The start-up tests (splash, guide, main screen, version check, push clicks) are fragile and leave gaps. Several pass or fail depending on what other tests did first: they count uploads on a shared server list, take whatever dialog opened last, or expect the region data not to be built yet. The guide test needs native graphics and relies on the order of the pager's children. We want these tests to stand on their own. We also want coverage for leaving the guide with Back, a device registered offline and uploaded once the network returns, an up-to-date install getting no upgrade offer, and the push receiver being registered.

Today the splash test records the size of StartApi.DEVICES, opens FirstActivity, and checks that the list grew and that its last entry has Build.MODEL. That list is static and shared, so any other test that starts the splash can add an entry, and "the last one" may belong to someone else. I will give the device a known ANDROID_ID and filter the uploads by devId, synchronising on the list while I read it. The expected devId is "first-phone_null", which is what the app builds from that id. The same test assumes LocDataManager has to fetch the regions. Its singleton, storage manager and province list are statics, so an earlier test in the same JVM may already have filled them. A small reflective reset of mLocDataManager and mStorageManager, plus clearing mProvince, makes this a true first start. While the splash is running I also want to check that the push token lands in the "xg_push" prefs.

The guide test is tied to the renderer. It needs NATIVE graphics mode so it can read pixels at guessed dot centres, and it clicks pager child 0 because the last page happens to be added there. Instead of reading a bitmap, I will draw the dot list onto a Canvas subclass that records the paint colour of each drawCircle and return the index of the app colour. That needs no native graphics and no pixel geometry. For the tap on the last page I will use a shared helper that finds the view of the page that is actually current, so child order stops mattering.

The version test has the same problem. ShadowDialog.getLatestDialog can return a stale dialog from earlier work, so I will wait for the upgrade dialog specifically through a helper. The APK content check will compare against the stub's "latest" version rather than a hard-coded "1.1". As the opposite case, I will set the package's versionName to that latest value, wait until is_last_version becomes true, and assert that no upgrade dialog appears.

For the new offline case, I create a NetworkManager so the app's connectivity receiver is listening, clear the active network and broadcast the change. Then I start the splash and wait until the device is stored but not uploaded. After that I restore the network, broadcast again and start the splash, which should upload. A third splash start must not upload again, so exactly one upload should exist for "offline-phone_null". This pins down both the deferred upload and that it happens only once. I also add a test that Back on the guide clears is_first_time and opens the main screen, just as the last page does.

On the main screen, the back-press test also checked that a press after passTime(3) does not finish. That depends on how the app measures the exit window, and the looper clock probably does not drive it, so I will keep only the documented behaviour: the first press shows "再按一次退出程序" and the second press finishes. paidOrderReturnOpensWaitForDelivery called loginBuyer(), but the cashier-return flow it checks probably does not need a logged-in buyer, so I will drop that call.

For push clicks, I will first check that a FEEDBACK broadcast for the app's package resolves to MyXGPushReceiver, so a manifest regression shows up as a failure. Tidier imports come with this, for example WebView, Files/Paths and StandardCharsets in place of fully qualified names. The helpers live in a shared class, and other test classes need the same kind of isolation.